The room loading screen can crash while it draws its "正在加载中" progress text when no paint has been supplied. Canvas.drawText does not accept a null paint. The background and spinner should still draw as before, and the tip text should always appear instead of failing.

In the draw path of NiuRoomLoading, the background bitmap and the rotating bmp are drawn with the incoming paint, and then tips[index] is drawn at sX, sY with that same paint. drawBitmap accepts a null Paint, but Canvas.drawText needs a non-null one. So when draw is called with paint == null, the text call is what throws. The fix only needs to cover that one call: fall back to a paint owned by the sprite whenever the caller passes none. I keep this fallback Paint as a field so it is not created every frame. Allocating in a draw loop that runs every deltaTime tick would be wasteful.

I don't change the bitmap calls, because null is valid for them and keeps their current look. The fallback is a default Paint, so its text size and colour are the defaults and may not match the design. That is acceptable for now, but it is worth checking visually. A test should call draw with a null paint and confirm it does not throw and still advances time. It should also confirm that a non-null paint is still used as passed.